The intent binders, AccountBindingIntentBinder among them, can only be used as Mosby's MviBasePresenter.ViewIntentBinder. Code that takes a plain Kotlin function from MvpView to Observable cannot accept them without a wrapper. Each binder should be usable directly as such a function and keep binding exactly the same intents as today.

Right now AccountBindingIntentBinder implements MviBasePresenter.ViewIntentBinder through a bind(MvpView) method. That method casts the view to the screen interface and then to the concrete controller to reach its events field. Selectors 0 to 19 read AccountBindingController events, and every other value reads GoOrderDetailController events. The binder is tied to Mosby's interface, but the callers probably want a plain Kotlin lambda type. So I'll make it implement Function1<MvpView, Observable<Object>>, rename bind to invoke, and swap the MviBasePresenter import for kotlin.jvm.functions.Function1. The selector logic stays untouched, and so does the ClassCastException when a selector meets the wrong view.

I'll change the sibling binders the same way, including BonusesViewIntentBinder, whose method is oddly named c, and ViewEventBinder, which also keeps SpanSizeOverrideCallback. Call sites that pass these binders to intent(...) or call bind(...) still need a look, because they now take a function. A test should call invoke with a selector just below 20 and another from 20 up. It should check that each one subscribes to the matching controller's events and keeps only its code.